Opening the search screen can crash the app because setting the toolbar title to the "search coupons" string happens in onAttach, before the fragment has a reference to its host activity. The search screen should open reliably and still show that title.

Right now onAttach registers the fragment as a lifecycle observer on the activity and then calls homeActivity.setToolbarTitle. But homeActivity is only assigned later, in the method that creates the ViewModel, where it is cast from requireActivity(). On a fresh fragment instance the field is probably still null at onAttach time, so the call likely throws a NullPointerException. If it doesn't crash, it may act on a stale activity left from an earlier attach.

I could assign homeActivity inside onAttach by casting the context. But that method already sets up viewModel.homeActivity and currentFragment, so moving the title call there, right after the assignment, keeps all activity wiring in one place. That method's lifecycle timing still needs a look to be sure it runs on every show. A test should open the search fragment on a fresh launch and check that it doesn't crash and that the toolbar reads the search coupons string.